The shared ad helpers have been reorganized. The analytics entry point for ad request events, the cycle tracker that counts interstitial shows, the failure logger, and the SAAS bidding listener's result-list type have all changed shape. The interstitial manager for the export share screen still uses the old calls and the old mutable-list override, so it no longer fits the shared API. It needs to work against the current helpers with no change in behaviour. The same events, parameters, listener ordering and show counting must stay as they are, so that the export_share metrics and the ad cycle stay consistent with the other ad managers.

This manager builds adParams maps for the interstitial it loads and preloads. Each map carries "from" set to "export_share", "ad_format" set to "Interstitial", and an "action" of "start", "success" or "failed". On failure it also adds "errorCode", "errorMsg" and "costTime". Today every one of these maps goes to AdAnalytics.trackAdResult along with adItem and currentTimeMillis. When an ad shows, the outer listener is notified first and then SubsAndAdsCycleHelper.AdEventTracker.recordShown() counts the show. The preload failure path logs through AdLogHelper.log. It then forwards to adListener before the adCount check, so the caller hears every failure, including ones that are not tracked. Both onSAASResult overrides declare adRequestResultList as MutableList<SaasAdRequestResultItem>.

The shared layer now names these things differently. Request events go through trackAdRequest, and show counting lives under SubsAndAdsCycleHelper.InterstitialCycle. The prefixed log call is logWithPrefix, and the SAAS listener hands over a read-only List. The other ad managers are moving the same way. TemplateNextAdManager now calls InterstitialCycle.recordShown(), LocalTemplateAdManager reports through trackAdRequest, and TemplateListScrollAd takes a List in its SAAS callback. This file has to follow, or it stops matching the interface it overrides and the functions it calls.

I am renaming the call sites in place rather than adding aliases or wrapper functions that keep the old names alive. Wrappers would leave two ways to report the same event, and the point of the reorganization is one path per concern. Every tracking call keeps its arguments and its position. The listener-before-record order on show stays as it is, and so does the listener-before-adCount order on failure. Only the callee names and the override's parameter type move.

Some things still need a look. I have to confirm that trackAdRequest takes the same parameter list as the old trackAdResult, including the trailing arguments after currentTimeMillis, and that it emits the same event. Otherwise the export_share start/success/failed funnel would shift without anyone noticing. For the List change, I have to read both onSAASResult bodies and make sure neither mutates adRequestResultList. If either does, it needs a local copy, because a mutable override cannot match a read-only signature. I also want to check that InterstitialCycle.recordShown() drives the same counter AdEventTracker did. TemplateNextAdManager now records through it as well, so shows from both screens should land in one cycle.

Beyond this file, the sibling managers already have the same treatment. LocalTemplateAdManager's tracking calls and its AdLongLogHelper calls have it, as do the log calls and SAAS override in TemplateListScrollAd. SharePageAdHelper2 also moves its pro check off the reward helper. Any other implementers of the SAAS listener have to drop MutableList too, or the build breaks wherever one is missed.

A test should pin down what the tracking calls report for load start, load success, load failure and the SAAS success and failure branches. It should check that each one still reports "export_share", "Interstitial", the right action and, on failure, the error code, message and cost time. It should check that a show notifies the outer listener and then records exactly one show in the interstitial cycle. A preload failure whose adCount skips tracking should still reach adListener. Feeding onSAASResult an immutable list should run without error.